Several helper classes in the app layer have one- or two-letter names such as f, g, p, c and a_2, so every caller either imports them under a local alias or spells out a fully qualified path that says nothing about what the class does. The application class reads as a string of meaningless calls, and aliases drift from file to file. Each of these helpers should carry a descriptive name that all callers use directly, so the startup code is readable and reviewable. The app's behaviour must not change.

Right now the application class calls its helpers by fully qualified, opaque names. It registers `com.microsoft.clarity.dp.f()` as both the custom push render and re-render callback with WebEngage. It reads the device id through `uv.g.a(...)` when building the install event data map and again in `setupAnalyticsTracker`, where it also calls `uv.p.e()` and `uv.p.f(...)`. `initDependencies` goes through `fp.c.b.a(this)`. The activity tracker is `zv.a_2()`. `createComponent` returns a `bp.a_2` built by `bp.c.a()`. Other files hide the same classes behind import aliases like `DeviceIdProvider`, `Logger`, `Injector` and `EventTracker`, and the aliases are not consistent: `uv.g` shows up as both `DeviceIdProvider` and `ContextUtils`, and `uv.f` and `uv.l` each carry more than one alias.

I want to rename the classes themselves rather than add more aliases. Aliasing only moves the meaning into each importing file and lets names diverge. So `dp.f` becomes `WebEngagePushRenderer`, `uv.g` becomes `DeviceIdProvider`, `uv.p` becomes `Logger`, `fp.c` becomes `ApplicationHolder`, `zv.a_2` becomes `ActivityLifecycleTracker`, `bp.a_2` becomes `ApplicationComponent`, and `bp.c` becomes `Injector`. Along the way `dp.a_2` becomes `EventTracker` and `uv.a_2`, `d0`, `w`, `z`, `l`, `f` and `e` get names such as `AppConfig`, `MessageUtils`, `TextFormatter`, `AppProgressDialog`, `ViewVisibility`, `ResourceUtils` and `DateUtil`. I am keeping the package paths and the member names (`a`, `b`, `e`, `f`) as they are, so this is a type-level rename only. The `a_2.a(...)` key lookups and the `k4.e.a_2` interface the app class implements are out of scope and stay untouched.

Every call site has to follow. Files that imported an old name plainly, like the extension-function file with `p.logResult` and `d0.a.showSuccessMessage`, need their receivers rewritten, or they won't compile. Files that used an alias can drop it when it matches the new name. Where the alias differs, as with `ContextUtils` or `ViewUtils`, I'll keep it pointed at the new class for now so the file bodies stay unchanged. `createComponent` is `open`, so any subclass overriding it needs its declared return type changed to `ApplicationComponent`; I still need to check for those overrides. Classes I'm not renaming here, like `po.b` and `uv.h0`, keep their aliases.

The compiler is the main check, since any missed reference fails to resolve. Behaviourally, a test should confirm that app startup still registers a push renderer for both render and re-render, that the install event map still carries the device id from `DeviceIdProvider`, and that a subclass can still supply its own component through `createComponent`.